Today an extension service can only list the services it needs before activation through nested requiredService elements in its plugin.xml. Code that builds or adjusts descriptors at runtime has no way to add such a prerequisite, so the implementation may activate before a service it depends on. Callers need to declare a required service programmatically, with the same effect as the nested element.

Right now ExtensionServiceElementDescriptor keeps a prerequisitesElementDescriptor, which probably comes from parsing the extension's configuration. When the extension has no prerequisites element it may be null. Nothing in the class lets a caller append a requirement later. The interface IExtensionServiceElementDescriptor needs a matching method so callers that hold only the interface can use it. I'll take a Class<?> for the service interface and keep its name, because the existing descriptors key required services by their interface attribute.

If no prerequisites descriptor exists yet, I create a SimplePrerequisitesElementDescriptor. To stay idempotent I check getRequiredServiceElementDescriptors(name) and add only when that returns null. Then I add an anonymous IRequiredServiceElementDescriptor that returns the name. I make the method synchronized because registration and activation may run on different threads. I still need to check that activation reads the prerequisites descriptor when it runs and not a copy taken at parse time. A test should cover three cases: the service stays inactive until the added prerequisite is available, adding the same interface twice produces one entry, and a descriptor with no prerequisites element gets one created.